Several HTTP success callbacks in the tourism home screen follow a clumsy pattern: they cast the response object into a throwaway local variable and then pass that variable straight to a parse helper on the next line. The same pattern appears in the around-home, trip detail and refund reason screens. The ask is to tidy these callbacks so each one hands the cast value directly to its helper. Behaviour must stay exactly the same. The point is to cut noise in code that is read often.

In each anonymous HttpCallback, handleSuccessMessage casts the incoming Object to the expected type and stores it in a local: a String for local hots and the two quality lists, RecommendResults for recommendations, and List<ActiveBean> for the two active queries. The next line calls parseLocalHots, parseQualityMp, parseQualityZby, parseRecommend or parseActives with that local, and the local is never used again. The variable adds a line and a name without telling the reader anything the helper's parameter type does not already say.

I will inline the cast into the call argument. This leaves the evaluation order and the exception behaviour as they are: a wrong type still throws ClassCastException at the same point, and a null still passes through to the helper, so the null handling that the comments describe, such as a null list leaving summerTripRunning unchanged, still holds. I considered going further and making the callbacks generic so that no cast is needed at all. That would mean changing HttpCallback and every server method that uses it, which is far beyond a tidy-up. The unchecked cast to List<ActiveBean> stays exactly as unchecked as before, so any warning it raises is probably the same.

The same pattern sits in AroundHomeActivity, TripDetailActivity and TripRefundReasonActivity, so I will apply the identical inlining there to keep the style consistent. No new test logic is needed. Existing tests for the parse helpers should pass untouched. If anything is checked, it should be that each callback still sends the same object to the same helper.